The toolbar click handler in the article screen casts the main activity to Context just so the right findNavController overload gets picked. That makes the call harder to read, needs an extra import, and the comment explaining it adds noise. The handler should call navigation on the activity directly and still pop back to the frontpage without removing it.

Right now onToolbarClicked in ArticleLogic casts mainActivity to Context and calls findNavController() on that, then popBackStack(uiConfiguration.frontpageDestination, false). The KDoc says the cast is there to choose the Context overload. That matters because an activity can get a findNavController from more than one place. mainActivity is probably already typed as AppCompatActivity or a subclass, given the import. If so, the cast should be unneeded once the project's navigation helpers resolve cleanly for an activity receiver. I still need to check that only one extension applies to the activity type, so the call isn't ambiguous and doesn't quietly pick a different implementation.

I'll drop the cast, remove the now-unused android.content.Context import, and trim the comment so it only describes the pop behaviour. The call stays the same: popBackStack to frontpageDestination with inclusive = false. A test should check that clicking the toolbar pops to the frontpage destination and leaves that destination on the stack.